The question fragments track whether they are showing the last question of a form. They do this through a pair of getter and setter calls on the view model, and the view model's "last question" state is now exposed as a plain property. The height multiple-field question fragment has to work with that property. On the last question, the next button should still read "submit" and stay visible. The required-answer message should still appear only there. Nothing in this fragment's visible behaviour should change.

This fragment reads its arguments and records whether it holds the final question. The test is whether the zero-based `questionIndex` plus one equals `questionTotal`, and the result goes through `viewModel.setLastQuestion(...)`. After that, `isLastQuestion()` is called in several places. The button click uses it to decide between submitting and moving on. It sets the button label to `R.string.submit` or `R.string.label_ok`. The button is shown when it is true or `data.isCompleted` is true. In the validation `when`, that branch makes the button visible and the fallback makes it invisible. `showSubmitRequiredText` shows `tvRequired` only when it is true and `isShow` is true. The view model now exposes this state as a mutable property, so these method calls will probably no longer compile.

I will assign `viewModel.isLastQuestion = questionIndex + 1 == questionTotal` and read the property at each call site. Keeping the old accessors next to the property would leave two ways to set the same state. The multiple-choice question fragment is being switched to the property the same way, so the two stay consistent. The metric single-field fragment moves the other way and calls `isNumberInputOnly()` and `isMetricTypeBodyFat()` as functions. I leave those alone here. Each view model member keeps whatever form it actually has.

The boolean logic stays exactly as it is, including the `||` when showing the button and the `&&` when showing the required text. Any other fragments that still call the old methods probably need the same update, and I should search for them. A test should check two things. Index 4 of 5 should give a "submit" label and a visible button even when the question is incomplete. An earlier index should hide the button until the question is completed.